In the card screen's web opener, the local that holds the value of Settings.getLanguage() is called deviceLanguage. That suggests it is the phone's locale, but it is the language the app stores. The name should read as plain "language", the same as the devices opener in settings, so readers aren't misled about where the value comes from.

Today openWeb in CardFragment reads Settings.getInstance().getLanguage() into deviceLanguage and passes it as the first argument of Config.getCardUrl. In kiosk mode the soft-login token and the access token are both replaced with null. The value comes from the app's settings, not from querying the device locale, so the name "deviceLanguage" claims more than the code does. openYourDevices in SettingsFragment already calls the same value "language". I'm renaming the local to match rather than adding a comment, because a comment would leave the misleading name in place.

The change is purely local. The call, the argument order and the kiosk-mode nulling stay as they are, so the URL handed to openWeb(url) is built exactly as before. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. An existing check that getCardUrl gets the stored language and null tokens in kiosk mode should still pass.